The Facebook publish permission string "publish_actions" is typed out in four places in HomeFragment: the permission request, the permission check, and both openForPublish calls. A typo or a later rename in any one of them would silently make the check and the requests disagree. The permission should be named once and used the same way everywhere. This matches the wider cleanup of magic values across the app.

Today HomeFragment uses the raw literal "publish_actions" in four places. The first is requestNewPublishPermissions when the session is open but lacks publish rights. The second is hasPublishPermission, which checks session.getPermissions().contains. The other two are the openForPublish requests built with setPermissions. These have to stay identical. If the requested string and the checked string drift apart, hasPublishPermission keeps returning false and the user is asked for permission again and again. I'll point all four uses at a single PERMISSION constant on the fragment. This follows the other files in this cleanup, where HttpStatus.SC_OK replaces 200, Context.MODE_PRIVATE replaces 0, and named request codes such as HomeFragment.DELETE_RANT and GooglePlusLogin.RC_SIGN_IN replace bare integers.

The constant still needs to be declared, probably as a private static final String set to "publish_actions", so that behaviour doesn't change. I'll make sure no other literal copy is left in the class. A test should pin down that hasPublishPermission returns true for a session granted exactly that permission. It should also check that the permission lists passed to the request and open calls contain the same value.